The ViewModels no longer compile against the repository API. The repository request functions now take the NavHostController first, then the request arguments. The call sites still use the old order. The participate-payment screen's gateway and wallet loads need to build and work again.

ParticipatePaymentViewModel launches collectors on viewModelScope. It calls makeApiCallParticipateGateway and makeApiCallParticipateWallet with auctionsSlug first and navController second. The repository-side functions now appear to expect navController first, the same convention the auctions, detail, car-price and similar-ads call sites are being moved to. Other signatures also change: offer auctions now takes a hashMap of the price, and similar ads takes sessionManager. So I should check the real payment signatures before assuming only the order changed. If they also want sessionManager or a body map, swapping the arguments alone won't compile.

I'll keep the call sites consistent with that convention rather than adding overloads that take the slug first. The collection behaviour stays the same: every call adds another collector, and the last emission wins. A test should check that each load still writes the emitted Resource into _gatewayApi and _walletApi respectively, with the slug passed through intact.